The weather region detail fragment still goes through unclear helper calls and wrapper types for its data binding, its request schedulers and its pull-to-refresh chain. Sibling fragments such as the shop region and coupon screens are moving to the plain data binding and RxJava entry points and to the renamed connectivity and refresh-chain API. This fragment should follow them so the codebase stays consistent and stops depending on the old wrapper APIs. The screen must behave as before: the refresh indicator is driven on subscribe and on termination, and pull-to-refresh still reaches the list handler.

Right now onViewCreated gets its binding through androidx.databinding.j_2.d with the layout id, the root view and null, and casts it to PagedListBaseBinding. It then builds an SdmCallbackHolder(21) refresh frame typed as RxSingleChain and calls connectivity.getService(), discarding the result. Next it registers an empty source from e8.n_2.empty(). That source subscribes on BarcodeServices.compatibilityService, observes on MainScheduler, and is bracketed by RefreshHandler modes 1 and 2 before MemberRequestCallbacks consume it. Finally it attaches RefreshHandler mode 0 to the chain. What these helpers stand for is unclear from the names, and the neighbouring fragments are dropping the same set.

I am making the same substitutions they make. DataBindingUtil.bind(getView()) binds the view that is already inflated, so the layout id argument goes away. The cast target becomes PtrListBinding, and I still need to check that the generated class for this layout really is that one and that it exposes refreshLayout. The source becomes Observable.empty() on Schedulers.io() with delivery on AndroidSchedulers.mainThread(). The service accessor becomes getApis(), and the chain's attach becomes then(), matching the shop region fragment. I use var for the chain because the RxSingleChain import is going away. I am not restructuring the flow or dropping the discarded accessor call, because the goal is parity, not a redesign.

Order matters and stays as it is. The empty observable completes at once, so the doOnSubscribe and doFinally handlers fire around an immediate completion. The refresh chain is still hooked up only after the first request is registered, which the existing comment relies on. getView() is non-null inside onViewCreated, so bind has a view to work with. The MainScheduler, BarcodeServices and RxSingleChain imports become unused and should go. Other fragments still calling getService, attach or the old binding helper probably need the same treatment and are worth checking.

A test should check three things. Opening the screen notifies RefreshHandler mode 1 on subscribe and mode 2 after completion, with completion delivered on the main thread. The list and refreshLayout come from the new binding. A pull-to-refresh gesture reaches the handler through the mode 0 RefreshHandler added via then().